When the camera doesn't answer, the date settings screen is stuck behind a "getting parameters" spinner that Back can't close. The user has no way out. The spinner should give way on its own after a few seconds when no date/time response arrives.

In onCreate, SettingDateActivity shows a spinner-style progressDialog before sending the request. The dialog is only cancelled when the date/time response comes in, and back presses are swallowed while it is up. If the device is disconnected or silent, nothing ever closes it. The cleanest fix reuses what the class already has. I post the existing dismissDialogRunnable on messageHandler with a 3000 ms delay right after show(). I'm not adding a new timer or making the dialog cancelable, because that would break the intended behaviour of swallowing Back. If the response arrives first, the runnable probably just dismisses an already-closed dialog, but I still need to check that it tolerates this. I also need to check whether the callback should be removed in onDestroy so it doesn't touch a dead activity. The onCreate comment should mention the 3 s fallback.

For the test, CameraSettingsTest should disconnect the camera and open the date setting. It should assert that ShadowDialog's latest dialog is showing. Then it advances the main looper by 3 seconds and asserts that the dialog is no longer showing.